CollectorProps.store reports failures with bare numeric error codes (5002L, 5005L) that say nothing about what went wrong. It should use the project's named error codes instead, so the error paths are readable and consistent with the rest of the code, with no change in behaviour.

Right now store throws a KMException built with the literal 5002L when file is null. When writing through the FileOutputStream raises an IOException, it throws one with 5005L. In the finally block, a failure to close fos builds another 5005L exception into a local named kme. That local is never read. A reader has to know the numbering scheme to tell which of these means "missing" and which means I/O failure. KMErrno already has named constants for these, ENOEN and EIO, so I import it and use those in all three places. Before relying on them, I need to confirm that they carry the same values as 5002 and 5005, so callers that compare codes see nothing new.

While touching the finally block, I drop the unused kme local. The exception there is still built and then discarded, as before. Whether a close failure should be thrown or logged deserves its own look rather than being folded into this cleanup.

Tests should pin down two things. Calling store with no file gives a KMException carrying the ENOEN code. A write failure gives EIO. Both should match the old numeric values.